The start command launches the app under Robolectric and writes a PNG of its window, but the app it launches has no backend to talk to. Google sign-in, Tasks, Gmail and Drive, as well as DynamoDB, S3 and SNS, all point at their real services. So any screen that needs an account or server data shows an error or an empty state instead of what a user would see. I want the start command to bring up the project's local replacement services on loopback and point the app at them. I also want an optional way to start with a given Google account already signed in.

Right now the `start` test resolves an intent from `start.action` and `start.extras` and launches it, following a finishing activity on to its next intent, then measures the decor view and renders a PNG. Nothing configures where the app sends network traffic, and nothing stands in for Google Play services. Every remote call therefore goes to the app's default endpoints, and sign-in state is whatever the Robolectric environment defaults to, which is signed out. That is the root cause of the useless screenshots for anything beyond the first screen.

The stubs package already has servers for Tasks, Gmail, Drive, DynamoDB, S3 and SNS, plus shadows for GoogleSignIn, GoogleAuthUtil and GooglePlayServicesUtil. I'll register those three shadows through `@Config` on the test class. That way they apply to the whole Robolectric run, including whatever the activity touches during `onCreate`. I'll start each server on port 0 so the OS picks a free port and parallel or repeated runs don't collide. The app appears to read endpoint overrides from the "SETTINGS" shared preferences under keys like `TASKS_ROOT_URL` and `DYNAMODB_ENDPOINT`. I still need to confirm those key names match what the app code reads. Writing these preferences is less invasive than system properties or reflection into client factories. I'll use `commit()` rather than `apply()` so the values are on disk before the activity launches.

Ordering matters here. `startServers` must run before `launch`, because the first activity may already read settings or check sign-in. When `start.account` is set and non-empty, I sign that email in through `ShadowGoogleSignIn`. I then take the token `ShadowGoogleAuthUtil` will hand out for it and tell the three Google API servers to accept it, so authenticated requests succeed rather than returning 401. When the property is missing or empty, the servers still run, but no account is signed in and no token is registered. That matches a fresh install. The AWS-style servers get no token, since they are addressed only by endpoint. The servers are never stopped explicitly. For a one-shot command that's probably acceptable, but it's worth checking whether they hold threads that keep the JVM alive.

I'll update the class javadoc to mention the loopback servers and `-Dstart.account`, and the README's start command section probably needs the same note. A test should cover two runs. With `start.account` set, a screen behind sign-in renders with data from the stub servers. Without it, the app shows the signed-out state and makes no calls to the real services.